The final-chapter page's search results have no way to tell which of the returned books are already on the user's bookshelf. The search needs those shelf ids so it can mark the results that are on the shelf. The view model for this page should supply them as observable data. The ids come from the reader module and load only when something asks for them. If the reader module is absent, the page should still work and simply show nothing as on the shelf.

FinalChapterViewModel already exposes several LiveData fields, such as resultLiveData, responseLiveData and paragraphLiveData, but nothing about the shelf. Elsewhere, RecommendRepository gets the shelf's book ids through the router's queryAllBookIds, and in this same set of changes it moves from getBookshelfService to UriRouter.getReaderService. So the reader service is the source I should use here too. It returns a ReaderInitChecker that can be null when the reader module isn't present. I'll add a lazily created MutableLiveData of id strings behind a getter. On the first call it queries readerService.queryAllBookIds(), binds the call to the view model's lifecycle through mViewModelManager.bindToLifecycle, and posts the result from a ResponseObserver. Later calls return the same instance without querying again.

I'm loading lazily rather than in the constructor because only the search needs these ids, and most users of this view model never touch them. A null reader service gets an empty LiveData that never emits, which is what "stays empty" means for callers. The load happens once per view model, so ids fetched before the user changes the shelf may be stale. That is probably acceptable for marking results. I use postValue because the observable may deliver off the main thread. Tests should check three things: repeated calls return one instance and subscribe only once, the ids the service emits get posted, and a missing reader service yields a LiveData with no value and no crash.